The coroutine job classes return and resume with an opaque `h5.h_2.a` value where they mean Kotlin's unit result. This is hard to read and ties the jobs to an unclear helper. They should use the standard Kotlin unit value directly, with no change in behaviour.

In OpenPreviewJob, `j` builds a fresh job through `n` and starts it by calling `p(h5.h_2.a)`. The body of `p` ends by returning `h5.h_2.a` after it starts the preview activity with the invoice number extra. The value plainly acts as the coroutine's unit result, but the name does not say so. Readers have to trust that `h5.h_2.a` is the unit singleton. I will replace both uses with `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not adding a local alias or wrapper, because that would only trade one indirection for another.

The same pattern shows up in ConvertItemsJob, OpenPdfViewerJob, WritePdfJob, ShowSaveErrorJob, BuildInvoiceJob and ExportPdfJob. They get the identical swap so the jobs stay consistent. This only holds up if `h5.h_2.a` really is `Unit.INSTANCE`, which I should confirm first. Once no callers remain, `h5.h_2` may become removable, and that still needs a look. A test should check that `p` still returns the unit value and still launches the preview with the right InvoiceNumber.